Every job test that needs a sync after sign-in has its own copy of the same code: start SSSynchronizer, then poll its private "syncing" flag through reflection. ShoppingListsTest, TripTest and StoresTest each write this differently. The copies drift apart and leak reflection into each test. Tests should share one way to run a full sync and wait for it to finish.

ShoppingListsTest has a public static sync() that reads SSSynchronizer's private "syncing" field through reflection, calls SSSynchronizer.synchronize(app(), false), and waits until the flag clears. TripTest does the same thing inline through its private staticValue helper. StoresTest does it through getStatic. Each copy needs its own import of SSSynchronizer, and the ShoppingListsTest and TripTest copies also import Field. The shared base, JobTestSupport, is already where common waiting and static-state handling lives, so the helper belongs there. Other tests then call sync() as an inherited method.

In this file I drop the local sync() and the now unused SSSynchronizer and Field imports. Callers here keep calling sync() unqualified, which I still need to check. Any other test that calls ShoppingListsTest.sync() by class name has to change, and that probably needs a look. TripTest and StoresTest switch to the inherited sync(). The base sync() must still wait on the flag and not just idle the looper, because the sync runs in the background. Existing tests that sign in and then check the lists or stores on the device should keep passing, and that pins this behaviour down.